The abstract JSON colour converter is hard to read because its parameters and locals have meaningless names: the three colour channels passed to fromRgb are i, j and k, the JSON object is jsonobject, the value being serialized is t, and the channel array is aint. Anyone implementing or reviewing a subclass has to work out what each one means. Please give them descriptive names so the intent is obvious. Runtime behaviour must stay exactly the same.

At present deserialize reads three doubles from the JSON object, scales each by 255 with a small 0.01 offset, truncates to int and hands the results to fromRgb. serialize calls toRgb, writes four entries scaled by 1/255 into a new JSONObject, flips CaptureState.debug when IdentityConverter.mode is non-zero, and returns the object. None of that logic needs to change. What makes it hard to follow is the naming. I'll rename fromRgb's parameters to red, green and blue, the deserialize argument and the built object to json, the serialize argument to color, and the channel array to rgba, since serialize reads four elements from it. This fits the same naming cleanup in the other classes, such as EventLog and ViewNode.

I'm keeping this strictly to naming: no reordering, no extracted helpers, and no edits to expressions, keys or the flag check. That keeps the review trivial and the risk close to zero. Renaming the abstract method's parameters doesn't affect subclasses, because Java matches overrides by signature, not parameter names. The signatures and the public serializedClass, deserialize and serialize methods stay the same, so callers are untouched. Any existing round-trip tests for concrete converters should pass unchanged. If there are none, a test should check that serialize and deserialize give the same output and the same effect on the debug toggle as they do now.